The compatibility layer chooses its code path from raw API-level numbers: 29, 28 and 26 are written straight into the version checks in NetworkStatsServiceCompat and in many similar classes. Someone reading these checks has to recall which Android release each number stands for. Some classes already use the named version constants while others don't, so the style is mixed. The checks should state the release names, Q, P and O, through the platform's version constants. Behaviour on every device must stay exactly the same, including the fallback and "not Supported" branches.

In NetworkStatsServiceCompat, getService, forceUpdate and openSession all pick a path with the same branching. When Build.VERSION.SDK_INT is at least 29 and AshmemSupport.isSupported() returns true, they call the wrapper. When the level is 29 or above without ashmem, or exactly 28 or 26, they reach INetworkStatsService through reflection. Otherwise they fall through to the last branch. The numbers are written inline. StorageVolumeCompat already uses Build.VERSION_CODES.Q in its first condition but still compares against plain 28 and 26 in its second, so even one method mixes the two styles.

There is no bug to fix here. The problem is readability and consistency. Build.VERSION_CODES.Q is 29, P is 28 and O is 26, so swapping each literal for its constant gives byte-for-byte identical comparisons. I am not pulling the repeated condition into a shared helper, even though it recurs across these classes. A helper would change the structure of every call site at once, and the variants are not uniform enough for that. For example, DownloadManagerCompat splits 28 and 26 into separate branches, and several classes use the inverted form, SDK_INT < 29 || isSupported() combined with != 28 && != 26, before throwing AppException. A plain constant swap keeps each method's logic exactly as it reads today and keeps the review trivial.

I need to be careful not to tidy anything else along the way. The odd spacing in "AshmemSupport .isSupported()" stays. Operator precedence in OnePlusContextProvider, where && binds tighter than ||, stays as it is because only the operands change. The gap at level 27 also stays: 27 still matches neither the reflective branch nor the wrapper branch in these checks. Mapping 26 to O and not O_MR1 matters here. O_MR1 is 27, and using it would quietly move devices between branches.

The same substitution has to go into every sibling class that repeats the pattern: WifiInfoCompat, NfcHelper, StorageVolumeCompat, SslSessionCacheCompat, Country, TrafficStatsCompat, OnePlusContextProvider, DownloadManagerCompat, and probably others that use the same ladder. I should search the project for remaining "SDK_INT >= 29", "== 28" and "== 26" comparisons, so none are left behind. Comments that say "API 28 and 26" or "SDK 29" can stay, because they are still accurate.

Since behaviour must not change, a test should pin down branch selection at the boundary levels. With SDK_INT at 26, 27, 28 and 29, and ashmem both on and off, each method should take the same path as before: wrapper, reflection, or the final else/AppException. Level 27 is the case most worth checking, since a wrong constant would show up there first.